The signed-in account needs a few new flows built on the shared HTTP chain helpers: fetching the map share and live track state, turning cloud sync on and off, and listing registered devices. These do not fit the helpers today, because their types are too loose or simply wrong. The sync response is kept untyped, and the summarizing step claims a result is always present even when the server sent no success body. The helpers need accurate types so these flows compile and their callers know when a value can be missing.

Right now `newSyncInfo` wraps the sync response as `HttpClientResponse<*>`, so whatever sits next to the access token loses its `SyncInfo` type. Later, `syncInfo.token` is read and handed to `happySwitchMap`, and that probably only works if the response keeps its concrete type. I'll type the parameter as `HttpClientResponse<SyncInfo>` and import `SyncInfo`. Leaving the star projection and casting downstream would just hide the mismatch. On the same path, the `ResponseMapper` and `ErrorMapper` handed to `v` and `D` lean on inference that I don't want to trust once the surrounding types change. I'll spell out `<T, ResponseWithAccessInfo<T>>` for both so the branch type-checks the same way as the `x_2.u(ResponseWithAccessInfo(...))` fallback.

`summarizeResponse` is misdeclared. Inside `summarize`, the lambda bails out with `return@summarize null` when there is no `successBody`, yet the return type says `ChainResult<V>`. I'll make it `ChainResult<V?>` so the missing case is visible. Every existing caller of `summarizeResponse` still needs a look to handle the null. The new `getWebMapShareInfo` in the account service filters on a present `successBody`, so there "no answer" should end as an empty stream. A test should check three things: a failed sync response is still kept beside its token, a response without a success body summarizes to null, and map share info with no body emits nothing.